When a splash ad fails to load, the presenter hands its error text to a failure-reporting routine of its own. Every other ad loader records load errors through one shared error-message setter. The splash presenter should record its failure text the same way so load errors are handled consistently.

In SplashAdPresenter, the load-error callback logs the code and message, calls markLoadFailed(), and then passes code plus a separator plus message to reportFailure. The path where the ad arrives null does the same: markLoadFailed() and then reportFailure with a fixed string. The other loaders that change alongside it (PlatformAdLoader, WallAdLoader, the Gdt adapters, BaiduBannerAdLoader, SplashAdapter) each use their own name for this step (onLoadError, reportError, notifyError and so on). All of them are moving to setErrorMessage. reportFailure is one more of these one-off names. I am swapping it for setErrorMessage with the same argument text, so callers that read the stored error get a consistent value.

I am keeping the order of markLoadFailed and the message call as it is, and leaving the success path untouched. I still need to confirm that BaseAdPresenter exposes setErrorMessage, or inherits it, and whether reportFailure has other callers or can go. A test should fire both the error callback and the null-ad load on the presenter. It should then assert that the load is marked failed and that the stored error message equals the code-and-message string, or the fixed string in the null case.